The health-question view crashes while restoring a saved answer for topic 1119 when the stored answer value is 0 or below. The view should load without crashing and simply show no preselected text in that case, because users with such saved data cannot open the screen.

For topic 1119, when the edit rule contains underscores, the code treats the answer value as a 1-based position. It splits `getEditRule()` on "_" and sets the edit text to the element at that position minus one. If the stored value is "0", or a negative number, the index becomes -1 or lower, and the array access throws. That takes down the whole view. A value of 0 probably means "nothing picked yet," so skipping the text is the right result, not an error. I parse the value once into a local and only index when it is greater than zero. The else branch and the rest of the method stay as they are.

Some edge cases remain open. A value larger than the number of segments would still go out of bounds. Non-numeric text would still make `parseInt` throw. A full fix might clamp the index against the split length, and I should look at where answer values are written to see whether those cases can actually happen.

A test should check three things: a value of "0" leaves the edit text empty and does not crash, a value of "1" shows the first segment, and topics other than 1119 behave as before.